In Radio257195, the track-info fetch builds its two callbacks from classes named with a dollar sign, Radio257195$15 and Radio257195$16. Those names are unclear and awkward to write in ordinary source. The callbacks should be normal, descriptively named top-level classes so the code is readable, compiles cleanly and matches the sibling radio activities.

Right now, when the item is a live stream and isNewHtml(item.uri) holds, the method sets trackInfoItem, makes a StreamInfoTask.ResultListener from Radio257195$15(this, item) and runs a StreamInfoTask on item.uri. Otherwise it builds a TrackInfoCallback from Radio257195$16(this, item) and hands it to AssetInfoTask or the other task. Dollar-named classes like these are unclear and hard to maintain or reference. I'll give them real names, Radio257195ResultListener and Radio257195TrackInfoCallback, and keep the same constructor shape (activity, item) so the call sites only change the class name. The result listener forwards onResult to showTrackInfo and stores the error string in lastBadHtml only for codes -3 and -1.

I could write these as anonymous inner classes. Separate package-level classes with the same constructor signature match the pattern I'm applying across the other Radio activities, so I'll keep to that. The new classes need package access to showTrackInfo and lastBadHtml. I still need to write the track-info callback class to mirror whatever the old $16 did. A test should check that onResult reaches showTrackInfo, and that an error with code -3 or -1 sets lastBadHtml while other codes leave it unchanged.